The boolean parameter of `updateItems` in `CourseHomeOuterAdapter` is named `z`, so readers cannot tell what it controls. It decides whether existing items of type 99 are dropped, which appears to happen when the first page of results loads. Give it a descriptive name, with no change in behaviour.

Today `updateItems(List<CourseHomeItem> list, boolean z)` walks `this.items` with an iterator. When `z` is true it removes any item whose `getItemType()` is 99. The name `z` says nothing. The only thing the flag does here is clear those type-99 entries. That matches a fresh load, so callers probably pass true when they request the first page. I rename it `firstPage` so the condition reads as "on the first page, drop the type-99 items." That fits better than a name describing the removal itself, because it states when callers should pass true.

This is a rename of a local parameter only. The method signature's types are unchanged, so callers compile as before and need no edits. The removal logic, the null check on `items`, and the later handling of `list` stay the same. No new test is strictly required. Any existing test of `updateItems` should still pass untouched. If I add one, it should check that type-99 items are removed only when the flag is true.